The span-count logic in ColumnGridLayoutManager works, but it is hard to read and maintain. The constructor parameter of SpanCountUpdater is named "size" though it is a RecyclerView. The tablet column search uses a local called "height" that holds the view's width, plus opaque names such as mtW and n3–n7. There is also a stray getWidth() call whose result is thrown away, and a bare 16 in the API-level check. Please clean this up so the intent is clear. Behaviour must stay exactly the same.

At present, onGlobalLayout copies this.recyclerView into a local before using it, and it compares Build.VERSION.SDK_INT with a literal 16. The span calculation handles the non-tablet path last. On tablets it reads recyclerView.getWidth() into a variable called "height" and works out a target width as screen width divided by n. It then tries up to nine counts starting at n. It keeps the count whose column width is closest to the target, and it stops early once the difference starts to grow. After the tablet branch there is a bare recyclerView.getWidth() with no effect before n is returned. This is a readability problem, not a behaviour problem. The misleading "height" name is the worst part, because it invites someone to "fix" it to getHeight().

I rename everything to say what it is. The constructor parameter becomes recyclerView, and the locals become width, targetColumnWidth, previousDiff, bestCount, bestDiff, count and diff. I drop the redundant local copy in onGlobalLayout, since the field is used the same way. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. I delete the dead getWidth() call; as far as I can tell it has no side effect worth keeping.

I keep the loop exactly as it is. That means strict less-than for an improvement, strict greater-than against the previous diff for the early break, and previousDiff updated on every pass. The only change is the names. The comment that starts with the 1200/3 example stays accurate. No other code needs to change. A test should check that for fixed screen and view widths the tablet path returns the same count as before, including the worked 1200/3 example and a case where the early break fires. It should also check that non-tablet devices still get n.